The camera command classes still use the old result and container vocabulary: SDK object containers are read through getObject(), getValue() and getPointer(), errors are built as ErrorCode, and some commands throw or catch CameraException. Other parts of the codebase are moving to a single set of names, so these classes no longer line up with the types the SDK wrapper exposes. The image-saving command and its sibling download commands should use the current names consistently. Behaviour should stay the same, including the dual-pixel JPEG path and the result-code remapping.

The save-image command reads two SDK containers in the dual-pixel branch: one holds a Rect and one holds raw pixel bytes. It checks both for null, casts them, and throws an SdkException with ERROR_FAILED when the command is aborted or either value is missing. In the SdkException handler it writes the kind from oc2 back onto the item when one was reported. SDK codes 34 and 40 become 268435973 and 268435974 is rebuilt with NO_ERROR's category. Any other exception ends as ERROR_FAILED. Every one of these paths goes through ObjectContainer.getObject() or the ErrorCode type, and both of those are being renamed.

I am renaming the calls, not wrapping them. The container accessors become get(), getInt() and getLong(), and the result type becomes ResultCode with the same category/code constructor and the same constants. Keeping aliases for the old names would leave the code using two vocabularies. Because the shape of the type stays the same, the remapping logic can stay as it is. This file builds the remapped codes with NO_ERROR.category, while the preview and raw-display download commands use a literal 1. I will leave that difference alone rather than combine it into this rename.

Other code has to move with this. The sibling download commands switch from CameraException to SdkException, and from getValue() to getInt(). BaseCameraCommand becomes CameraCommand and CommandCategory becomes AsyncCommand2. Any remaining callers still need a look before the build compiles. Tests should check three things: a dual-pixel save with a valid rect and buffer still gives a .jpg savedPath, a missing rect or buffer gives ERROR_FAILED, and codes 34, 40 and 268435974 map as before.